The recycle bin screen's code uses names that don't say what they hold, which makes it hard to read. One boolean is called "done", but it really means "leave multi-select once the next file reload finishes". One integer is called "dark mode", but it holds a resolved theme number (2 for the light path, anything else dark). A local list in the background loader has a generic name. Please give these clear names so the deferred-exit logic and the theme handling are easier to follow. Nothing the user sees should change.

The activity keeps two private fields whose names no longer match their use. isDone is set to true in onPageChanged when exit is true, instead of calling exitMultiSelect straight away. In onPostExecute of the loading task, once files has been refreshed from loadedFiles, the code checks the flag, calls exitMultiSelect and resets it. So the flag does not mean the activity is finished. It means multi-select should end after the next completed reload, and only once. A reader seeing isDone would guess something else, and the comments around it already have to explain this.

mDarkMode has the same problem. It is an int that starts at 2. It gets either 3 or 2 from UiModeManager's night mode, or the theme value passed through. It then picks between MODE_NIGHT_NO with AppStartLoadTranslucent and MODE_NIGHT_YES with AppThemeDayNight. It also picks the status bar and navigation bar colours. The comment says every value other than 2 takes the dark branch. So the field holds the theme currently in effect, not a dark-mode on/off state. I'll rename it mCurrentTheme. It then sits next to mTheme. That is a bit close, but the pair reads as "configured theme" and "resolved theme", which is what the code does. I'll still check how mTheme is used before I settle on this.

For the flag I'll use exitAfterReload, which says both the action and when it happens. I'll also rename the local arrayList in the loader's background method to audioFiles, since it collects AudioFile entries that pass the in-progress recording filter. I'm not changing the control flow, the theme branches or the loader's null-on-exception path. This is a naming cleanup, and mixing in behaviour changes would make it harder to check.

Every use has to move together. That covers the assignments in the theme setup, both == 2 checks, the assignment in onPageChanged, and the two uses in onPostExecute through the activity reference. The comment in onPostExecute that names the flag should name the new field too. I still need to search the rest of the class for other reads of mDarkMode or isDone, for example in onResume, a recreate path or a configuration-change handler. The compiler will catch any I miss, since both fields are private. I should also check whether anything reads them by reflection or from a subclass. Probably nothing does, but it is cheap to confirm. files and loadedFiles are public and keep their names.

Nothing about the edge cases changes, but a rename should keep them intact. If the listing throws, for instance because listFiles returns null, doInBackground returns null. I need to check that the flag still behaves as before in that case, since I'm not restructuring onPostExecute. The flag should still be cleared right after exitMultiSelect, so a later reload does not end multi-select again.

Tests should pin the behaviour, not the names. Calling onPageChanged(true) should leave multi-select active until the load task's post-execute runs, then end it. A second reload should not call exitMultiSelect again. onPageChanged(false) should end it immediately, with RESULT_OK set either way. For theming, a passed-through theme of 2 should give MODE_NIGHT_NO and the light status bar. 3, or night mode on the system path, should give MODE_NIGHT_YES.